Looking up a document by uuid in `DocumentDataBase.getDocument` opens a database cursor and never closes it. Repeated lookups leak cursors and can eventually exhaust database resources or trigger leak warnings. The cursor should be released after every lookup, including when an exception occurs.

Right now `getDocument` declares the `Cursor` inside the try block and assigns it straight from `app.documentDatabase.query` on "document_table". It reads the first row into `DocumentFields` when `getCount()` is positive, and catches any exception to print it. Nothing ever calls `close()`, so every call leaves a cursor open. That includes calls that find no row and calls that throw partway through reading the columns.

I can't close the cursor only at the end of the try body, because an exception while reading would still skip the close. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block, guarded by a null check and `isClosed()`. The null check covers the case where `fetchPrefString`, the cast to `App`, or the query itself fails before the cursor exists. The method still returns `documentFields`, empty or filled, exactly as before.

try-with-resources would also work. I'm choosing the explicit finally because it keeps the existing catch structure intact. Other query methods in this class probably have the same leak and still need a look. A test should check that the cursor is closed after a found row, after no row, and after a read that throws.